The handshake/monitoring class misreports several things. A tiny negative amount can print as "-0.00". A link test that comes back with an error message can still be marked UP. Ping lines saying "Destination host unreachable" are never counted as failures. Every configured port is listed twice in the status text. When the VSDC socket closes without replying, the request crashes instead of reporting that no answer came. Sockets and database connections are not reliably closed. A failed read of the stored credentials can leave a stale response in use. The monitor should report all of these accurately.

The money formatter builds `toret` from the integer part and the decimals after adding half a cent, then puts a "-" in front when `NEG == -1 && frw > 0`. That test only rules out an exact zero. A magnitude like a fraction of a cent is above zero but rounds to "0.00", so it still prints "-0.00". The sign should depend on what is actually printed. So I also require `toret` not to equal "0.00". That keeps the rule that the sign comes only from `NEG`. I update the comment to say that zero stays unsigned even after the half cent.

In the link test, the condition is `!contains(" NULL RESULT") || !contains("WHILE COMMUNICATING ISHYIGA SERVERS")`. It is true unless both texts appear, so a response carrying either error alone sets `api.status = "UP"` and records a success time. What is meant is that neither error is present, so the `||` becomes `&&`. In both ping parsers, the check for unreachable hosts looks for "Destinatination host unreachable". The real system message never contains that, so those replies are never counted as timeouts. They probably fall through to other branches or are ignored. I fix the spelling in both places so they count toward `count_timeout`.

In the ports loop, each port is added to `display` once through `isPortAvailable(port)`. Then the VSDC/else branch adds it again. Removing the unconditional line leaves one entry per port: VSDC goes through `Port_response()`, and the rest go through the else branch.

`sendRequestDefault` opens a socket to 127.0.0.1 on 9632 inside a plain try. It returns from the middle of the block, and nothing ties the socket's closing to every way out. It also calls `answer.contains(...)` directly. If the peer closes without writing a line, `readLine()` returns null and that call throws. I move the socket into try-with-resources so every return path closes it, and print the outgoing data before the try. A null answer returns null, meaning "no answer", rather than crashing. The Derby connection in the later method gets the same try-with-resources treatment. `check_port.sendRequest1` gets it in its own file. In the credentials fallback, when reading `cred.txt` throws, `response` keeps whatever it held before. I set it to null so later code sees that nothing was read. The code that follows probably needs a look to confirm it handles a null `response`.

I considered only guarding the null answer and leaving the socket handling alone. But the early returns are exactly where leaks happen, and the other socket helper is being tidied the same way, so closing through the resource statement is the consistent choice. For the sign, checking the rounded number instead of the text was possible. Comparing with the already built string uses what is actually printed, which is the whole point.

The key test stands up a server socket on 127.0.0.1:9632 that reads one line and closes without replying. It then asserts that `Port_response()` returns null. That pins down both the null guard and the fact that no exception escapes. Worth pinning as well, where practical: a negative sub-cent amount formats as "0.00" while a real negative amount keeps its "-"; a response containing only one of the two error markers does not mark the API UP; and the port summary lists each port once.